The widget's preference helpers open the shared preferences file with a bare literal 0 as the mode argument in every read and write. The number says nothing about intent, lint flags it, and a reader has to know Android's mode values to see the files are meant to be private to the app. Every call that opens these preferences should state the private mode by its named constant. Stored favourites, flags, integers and per-widget settings must keep reading and writing exactly as today, so existing users lose nothing.

Every helper in YRWidgetStore gets its SharedPreferences through context.getSharedPreferences(PREFS_NAME, 0). That covers getKey and storeKey for booleans, getInt and storeInt for integers, and the favourites group: storeFav, isFav, haveFav, getFav and delFav. storeFav and delFav each open the file twice, once to read and once for an editor, and both calls pass the literal. The per-widget helpers in YRWidgetPrefs follow the same pattern: setLocation, getLocation, getChecked, storeChecked, getSpinnerPos and storeSpinnerPos.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so the calls already open the files in private mode. What I want to fix is readability and lint noise. A bare 0 gives no hint of which mode is meant. Someone editing this later could reasonably wonder whether it was a placeholder, or be tempted to change it to a different number. The named constant states the intent at the call site.

I am doing the narrowest version: replace the literal with Context.MODE_PRIVATE at every call and leave everything else alone. The repetition suggests pulling the lookup into one private helper per class, and that would also remove the double open in storeFav and delFav. I am leaving that for a separate refactor so this pass cannot change behaviour. I am also not touching the PREFS_NAME values, the PREF_PREFIX_KEY key layout, or switching to default shared preferences. Any of those would point the code at a different file or different keys and orphan data users already have. The commit versus apply choices stay as they are too. storeKey and storeInt use commit, storeChecked uses apply, and unifying them would be a timing change, not a naming one.

Since the constant equals the old literal, the edge cases are mostly about not missing a call site and not changing anything else by accident. storeFav and delFav each have two calls, and both must change. Otherwise the file is half-converted and a later grep for the literal still finds hits. The defaults must stay as they are: false or the caller's def for booleans, 0 for getInt, -1 for getSpinnerPos, and null for getLocation. So must the convention in isFav and getFav that a missing slot reads as "Error Location". I will also check that Context is already imported in both files. It probably is, since every method takes a Context parameter.

The same edit belongs in YRWidgetPrefs, including the storeSpinnerPos editor call, so the two preference helpers read the same way. I still need to search the rest of the project for other getSharedPreferences calls with a numeric mode, for example in the widget provider or the configuration activity. If there are any, I will convert them in the same pass so the literal disappears from the project.

For tests, the point is that stored data survives unchanged. Round trips should still work: storeFav followed by getFav and isFav, delFav shrinking the list and haveFav reflecting the count, storeInt and getInt, storeKey and getKey, and setLocation and getLocation for a given widget id. A value written before the change should still be readable after it. Unset keys should still return their existing defaults. A simple source check that no getSharedPreferences call passes a numeric mode would stop the literal from creeping back.